Tab links are built by filling placeholders such as {email}, {token}, {location} and {organization} with the user's stored values, and those values go into the URL unescaped. An email's "@", or any space, "&" or other reserved character in a location or organization name, can break or garble the query string the page receives. Each inserted value should be percent-encoded so the page gets it intact.

In GridAdapter, the link for a grid card is built by chaining replace calls on the tab's link template, substituting raw strings from SharedPreferences. This happens in two places: once when the cell is set up, where email, token, location and organization are filled in along with {darkAppearance}, and again in a later handler that fills only {email} and {token}. Because the values are raw, a value containing "&" or "=" could split into extra parameters, and characters like "@" or spaces are not escaped. I'll wrap each user-derived value in Uri.encode, which percent-escapes reserved characters, at both sites. darkAppearance is always "true" or "false", so it needs no encoding. Encoding the values, rather than encoding the whole built link, keeps the template's own "?" and "&" intact.

The main screen tests currently expect "anna.novak@example.com" in the loaded self-help URL and in the chat link extra; those expectations need "%40" instead. The token stays concatenated raw in the expected strings, which probably holds only while the test token has no reserved characters. Location "Prague" is unaffected.